MainActivity's onActivityResult special-cases request code 10001 as a bare number, and a comment explains it only as "request code 10001". The activity and the geo screen should share one clearly named definition of the location settings request code, so the two cannot drift apart.

Right now, when requestCode equals 10001, MainActivity.onActivityResult skips super and hands the result to the first fragment in the NavHostFragment found by R.id.nav_host_fragment. That number is probably the code the geo screen uses when it asks the user to turn on location settings. Nothing in the activity ties it to that screen, though. If someone changes the value in one place, the result would silently stop reaching the geo screen. I'll expose the code as a public constant on GeoFragment, since that fragment owns the request, and reference it from the activity. I'll also reword the comment to say these are location settings results. The routing logic itself stays the same.

The other half is in GeoFragment. It needs to declare LOCATION_SETTINGS_REQUEST_CODE, keeping the value 10001, and use it wherever it starts the settings resolution. I should grep the project for any other uses of 10001. A useful test would dispatch a result with that constant and check that it reaches the first nav-host fragment.